Screens that make network requests pass bare integers such as 1, 2, 3, 4 and 8 to the BaseSubscriber constructor to pick how errors and progress are shown (toast, layout, dialog and so on). Nobody can tell from a call site what "8" or "4" means without opening BaseSubscriber, and it is easy to pass the wrong number. Every call site should say which display mode it wants by a readable name, with exactly the same behaviour as today.

Today every BaseSubscriber call site passes an integer mode. MoreStoresActivity passes 8 for its store-binding, cancel and add-store requests, other screens pass 1, 2, 3, 4 or 8, and the meaning lives only inside BaseSubscriber. The values look like they could be bit flags (3 would be 1 plus 2), but I have to check that in BaseSubscriber rather than assume it. The problem is readability and the risk of a typo, not a runtime fault.

I want named int constants on BaseSubscriber that callers reference directly: MODEL_TOAST for 1, MODEL_LAYOUT for 2, MODEL_ALL for 3, MODEL_NO for 4 and MODEL_HIDE_DIALOG_SHOW_TOAST for 8. I would keep them as plain static final ints on the class rather than switch to an enum or a new constructor overload. The constructor already takes an int and is called in many places across the project, so constants keep the signature unchanged and let me update call sites one at a time. Each constant must hold exactly the old literal, or a screen silently changes how it reports errors. That matters most for 8 in MoreStoresActivity and FreshSettlementActivity, and for 4 in the home feed and popup, where no message should appear.

The same substitution applies in FreshSettlementActivity, SettlecenterMainActivity, ScanStorePurchasingActivity, DynamicSpecialActivity, HomeFragmentNew and ScanOrderDetailActivity, and I still need to search the whole project for any remaining literal second argument to BaseSubscriber. Behaviour should not change at all. A test should pin each constant to its former numeric value, and ideally check that BaseSubscriber's mode handling gives the same result for the named constant as it did for the literal.